The homework list handler serializes each work's receipt and read fields through an unclearly named helper, `q` with its method `a`, instead of Gson. It also stores works with the generic `DatabaseUtil.save`, unlike the other homework handlers. It should serialize with Gson and persist works the same way those handlers do, so stored homework behaves consistently.

Right now, for each `HomeWorkBean` in `bean.list`, the handler copies `_id` into hid and turns `receipt` and `read` into strings with `new q()` and `a(...)`. It then calls `DatabaseUtil.save(work, true)`. A true result clears `activity.refreshable`, and a false one puts the work in `unsaved`. The same `q`/`a` pattern is spread across the homework, campaign and score handlers, and I'm switching all of them to `com.google.gson.Gson` and `toJson`. That makes it clear these are plain JSON strings, and the only change here is the import, the type and the method name.

For saving, `HomeWorkResponseHandler` and the other homework list handler already call `DatabaseUtil.saveOrUpdateHomeWork`. Going through that helper here too probably means an existing row matched on hid gets updated and isn't handled differently in this one path. I keep the branch as it is: a true result still clears `refreshable`, and a false one still collects the work. A test should feed in a list with some works already stored. It should check that the receipt and read strings are valid JSON, that `refreshable` is cleared once any save succeeds, and that only the works that fail to save end up in `unsaved`.